The tile image delegate only recognises the old quilt tile model, so tile image items coming from the home API model are not rendered by it. Its click handling also goes through the shared component click listener attached to a secondary view. The tile should render the home API item, and a tap on the tile as a whole should be tracked and run the tile's action.

Today `TileImageDelegate.matchesItem` checks for the quiltmodel `TileImageComponent`, and `bindViewHolder` casts to it. When an action exists it sets a `ComponentClickListener(this, 0, action)` on `secondaryRoot`. I am moving the delegate to the home API tile model, so both the type check and the cast change together. The generic listener probably carries several branches merged together, and this tile only ever needs one of them: record the click and hand the action to the repository. Rather than keep routing through that shared class, I will inline exactly that branch. A lambda on `root` calls `ClickTracker.track(view)` and then `delegate.handleAction(action)`. Attaching to `root` makes the whole tile tappable, not just the secondary container.

The neighbouring padded-tile adapter needs the same inlined listener on its `root` so the two tiles behave alike. While in there, its image load switches to `dontAnimate()`. The image binding here stays as it is, guarded by the null check on `data`. A test should check that `matchesItem` accepts the new model and rejects the old one. It should also check that clicking the root records the click once and passes the exact action to `handleAction`.